WheelView exposes single-letter methods such as b(), i(), s(...) and n() that the scroll tasks and handler call. Nobody can tell what they do without reading their bodies. They should have descriptive names so the fling, smooth-scroll and selection logic reads clearly and is safer to maintain.

In FlingTask, once the velocity magnitude is 20 or less, the code calls wheelView.b() and posts message 2000. Otherwise it updates totalScrollY and checks wheelView.i() before clamping against the top bound derived from getInitPosition() and getItemHeight(). SmoothScrollTask follows the same pattern with b() and i() and message 3000. WheelHandler maps 2000 to s(ACTION.FLING) and 3000 to n(). From these call sites, b() stops the running scheduled task, i() reports whether the wheel loops, s() starts a smooth scroll, and n() fires selection. I'm renaming them to cancelFuture, isLoop, smoothScroll and onItemSelected.

This is a pure rename. Keeping the old names as forwarding aliases would only keep the confusion alive, so I'm updating every caller in the same pass. That means FlingTask, SmoothScrollTask and WheelHandler, plus WheelView itself, and any other callers still need a search. The rename changes no behaviour. The existing scroll and fling behaviour, such as stopping and posting the message at the velocity threshold and clamping at the bounds, should be checked after the rename.